The JavaDebug helpers and their neighbours in the web-server support code are full of throwaway locals that only hold a value until the next line returns it. JavaDebug should also stop boxing the port just to read it back. This is a behaviour-neutral tidy-up to make the code easier to read.

In JavaDebug, getJPDAstr builds the jvm.option string in a StringBuffer, copies toString into a local and returns that local. getPort reads the "Port" system property, wraps it in new Integer(portStr), calls intValue into a local and returns it. Both can return the expression directly. Integer.parseInt does the same parse without making an Integer object. It still throws NumberFormatException on a non-numeric value and on null, so the Javadoc about a missing or non-numeric Port still holds. I prefer parseInt to Integer.valueOf because the caller wants a primitive int.

The same pattern runs through the neighbouring classes. getAdminPort, iWSInstance's enableJPDADebug, getPort, getServerName and setDebug, and several iWSVirtualServer methods hold locals that only stand in for a field, constant or expression, or are never used. I am inlining or dropping those too. Nothing new needs testing. Existing checks should still see the same JPDA option string and the same exception when Port is unset or not a number.